WebSearchFragment no longer builds, because the shared pieces it uses have changed. These are the viewBinding delegate, the behavior manager, the view model's UI state accessor, the empty-state behavior's configuration call and the transient-state handler. The other flight search screens are being moved onto the same APIs. This fragment needs to compile against them too, and it should keep its behavior: the same error texts on failure and the same data display on success.

Today the fragment calls each shared piece through its old shape. It passes the binding lambda to viewBinding as a trailing block and calls behaviorManager.setup() in initialize. It reads viewModel.uiState as a property. It configures the BookHolidayEmptyStateBehavior with titleRes, subtitleRes, drawableRes and emptyStateConfigurator. It hands displayData to TransientUIState.onTransientState under the parameter name success. Those names no longer match what the shared code exposes. The neighbouring fragments are moving the same way: their viewBinding calls pass arguments positionally, and FlightSearchFormFragment's initialize now names the specific behavior to add (addEmptyState) instead of a generic setup.

I only adapt the call sites and leave the logic alone. The binding lambda goes inside the argument list. initialize calls addBookHolidayEmptyState, which fits because showError later looks up a BookHolidayEmptyStateBehavior among the registered behaviors. If that behavior is never added, the lookup finds nothing and the error silently never shows. The UI state comes through getUiState(). The empty-state arguments become headingText, descriptionText, linkLabelText and textClickAction. I keep the same two string resources for heading and description, and nulls for the other two. Success maps to onDisplayData.

Nothing else in this file needs touching, but the new signatures live elsewhere and I still need to check them. In particular, the headingText and descriptionText parameters must accept string resource ids. A test should show that an error state brings up the book-holiday empty state with those two strings. It should also show that a success state still calls displayData.